The ListBinding class, like other binding classes and fragments, refers to its layout and its view ids through bare integer literals. These are unreadable and break silently whenever resource ids are regenerated. It should refer to the layout and views by their generated resource names, so the code stays understandable and correct across builds.

Right now ListBinding.inflate hands a raw integer to the LayoutInflater, and bind looks up the RecyclerView and the CustomTextviewBold title with two more raw integers. Nobody reading this can tell which layout or which views it means. These numbers are also only valid for one particular generation of the R class, so adding or removing a resource can shift them and make findChildViewById return null or the wrong view. The fix is to import the app's R class and use R.layout.fragment_job_type_popup, R.id.recyclerView and R.id.title. I am not replacing ViewBindings with hand-written lookups, because the missingId break structure and the null checks still work as they are.

The same literals show up elsewhere. 2131363455 is also R.id.recyclerView in ScrollBinding, DetailBinding and MyVehiclesFragment, so I am converting those classes in the same pass for consistency. I still need to check that fragment_job_type_popup actually declares views with the ids recyclerView and title, and that their types match the casts. A test should inflate ListBinding and confirm both fields are non-null.